CountryManager and several other classes still reach app resources through an AppResources holder and fire finish notifications through IntentUtils.sendAction. Both are out of step with the rest of the project. Resources should come from the generated R class of the net.zaltatro.nuorui package, and the "country data ready" notification should go out through the app's local broadcast helper, where every receiver listens. Until that happens these classes don't line up with the current utilities, and the country-finish signal may never reach its receivers.

Right now CountryManager's private constructor loads arr_country_name_code and arr_country_abbreviation through AppResources.array. The flag lookup reflects on AppResources.drawable by abbreviation and falls back to icon_country_cn when the field is missing. After prepareCountryData sorts the list, it calls IntentUtils.sendAction("BASE_ACTION_COUNTRY_FINISH"). The IntentUtils I'm moving to offers sendBroadcast(String) and sends through LocalBroadcastManager, because every receiver in the app registers there. So sendAction has to become sendBroadcast. Resource access has to move to net.zaltatro.nuorui.R, since that is what the other classes are switching to.

I'm doing a direct swap rather than keeping an AppResources shim that forwards to R. A shim would leave two ways to name the same resource. The reflective drawable lookup must now point at R.drawable.class, and the fallback must point at R.drawable.icon_country_cn. Missing fields still throw NoSuchFieldException and land on the cn icon as before. The broadcast call stays after Collections.sort, so receivers still see a sorted list, and the action string does not change. The two arrays still have to stay in the same order and length, because prepareCountryData rejects them when the sizes differ.

The same edit is going into CallLogManager, CallLogStoreProvider, CrashHandler, StringUtil and ExceptionUtil. I still need to search the project for any other AppResources or sendAction users. A test should check three things: a registered local receiver gets BASE_ACTION_COUNTRY_FINISH only after the list is sorted, a known abbreviation resolves to its R.drawable id, and an unknown one returns icon_country_cn.